The gear forge logic and its screen call List.getFirst(), which only exists from Java 21 onward. Where the project is built or run against an older Java level, that call fails, so part probing, ready-part swaps and the material name colour stop working. The forge should behave the same without needing that newer method.

The forge reaches for the first element of a list in three places: probing whether a gear item supports a part type, reading the built part from requirement slot 0, and picking which existing part to remove when a type is full. GearForgeScreen does the same when it picks the name colour from the first material. Each uses getFirst(), a Java 21 addition to List. I'm replacing every call with get(0), which has the same meaning on any List and works on any Java level. I'm not using an iterator or a stream here, because get(0) matches the "slot 0" wording in the existing comments and changes the least.

Emptiness is already checked at each site: an empty typedParts list is skipped with continue, an empty requirements list returns null, currentOfType is checked with isEmpty() before the swap, and the screen returns early when materials is empty. So the different exception that get(0) throws on an empty list is never reached. I'll search the rest of the project for other getFirst or getLast calls. Tests should cover three things: the first registered part decides type support, a ready part is read only from requirement 0, and when a type is full its first part is the one removed.